The DAO classes wrap every load and loadList result from getDAOSupport() in explicit casts to the entity type or List of it. These casts are noise. Since the DAO support is typed by the entity, the results should be usable directly without casting. That keeps the code cleaner and avoids cast warnings across the DAOs.

In NavigationApplicationSettingDAO, loadByContextId-style code casts getDAOSupport().load(query) to NavigationApplicationSetting. The KeyNotFoundException catch turns a missing row into null. The context-id lookup casts loadList(q) to List<NavigationApplicationSetting>. The same pattern appears in CourseMembershipDAO, TabDAO, TabGroupDAO, TabGroupInstRolesDAO, EnrollRequestDAO and AvailableGroupToolDAO. Callers such as NavigationApplicationSettingsNodeAffiliateModule also recast _dao.loadByContextIds. These DAOs extend SimpleDAO<T>, so the support's load and loadList probably return T and List<T> generically, which makes the casts redundant. I am dropping the casts rather than adding @SuppressWarnings, which would only hide them.

The behaviour has to stay identical. The KeyNotFoundException-to-null handling stays. Empty or large id lists still go unchanged to buildInSelectQuery. If the support's signatures are generic only through inference, I need to check that each call site compiles without an explicit cast. The ExternalQueryFactory.loadSelect cast in TabDAO can probably go the same way. A test should show that a missing row still yields null and that list results keep their element type.